Many calls to getSharedPreferences for the app's "cuevasoft" store pass a bare 0 as the mode argument. A reader has to recall that 0 means private mode. Every such call should name the mode explicitly so that intent is clear, with no change in behaviour.

Across the listeners and requests, the app reads and writes its preferences with getSharedPreferences("cuevasoft", 0) or getSharedPreferences(AppConfig.prefsName, 0). Examples include the WhatsApp chat link in HomeClickListener, the session in FormRequest, the wallet in AppConfig and BetRequest, and the dark-mode flag in ToolbarClickListener. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves every read and write unchanged. It only makes the mode visible. I prefer the framework constant over a project-local alias because it is the name any Android reader already knows.

Files that only imported Intent, Uri and View need an import of android.content.Context. ToolbarClickListener already uses Context.UI_MODE_SERVICE and probably has that import. Other call sites in files not touched here still need a search for a bare 0 mode. There is no behaviour to test beyond a build. A quick check that the stored whatsapp value still forms the wa.me URL would confirm nothing shifted.